The third-party bind-mobile flow has no coverage for a brand-new user who has no school yet. Today the tests only check that binding ends on the main screen. A first-time WeChat user who registers a phone number this way should be sent to pick a city and school before reaching the main screen. After picking, the school should be stored on their account and the app should carry on to the main screen. This needs a test so the onboarding step cannot quietly regress.

The existing tests in ThirdBindMobileActivityTest drive ThirdBindMobileActivity through a third-party login and the mobile entry. They request an SMS code and wait for it to appear in the test server's state. Then they submit and assert that MainActivity starts next and that the account data on SytalorServer matches. Nothing exercises a user who arrives with no school, so the branch that should route them to school selection is unpinned.

I'm adding one end-to-end test rather than mocking the routing decision, because the value is in the real chain. It starts with a fresh state from TestServer.reset(). MeTests.loadStaticData() probably provides the city and school data the selection screen needs. Then a WeChat login with a new token and an unused number, 13900000002, followed by code plus password. The bind activity should finish and hand off to LoginSelectCityActivity. I build that activity from the exact intent the bind screen emitted, so any extras it relies on are carried over.

Driving the city and school lists through the UI would be brittle, so I call onCityAndSchoolSelected directly with a constructed City (110100, 北京) and School (00101, 北京第一中学). Whether that method is reachable from the test and behaves as the callback still needs a look. After it, the test waits for the selection screen to finish. It then asserts two things: the server-side customer record now has schoolCode "00101", and the next started activity is MainActivity. Together these pin the routing, the persistence of the chosen school, and the onward navigation. Only the test file and its imports change.